Lookups such as the mobility-domain config map, node collections and interface stats still carry explicit downcasts across the client code. The collections now return their element types, so these casts are redundant noise. Remove them so call sites rely on the typed return values.

In the edit-domain handler, I take the selected domain name and look it up in getCisMobilityDomainConfigMap(). I then cast the result to CisMobilityDomainConfig before checking it for null and opening the ConfigDialog. That cast only makes sense if the map were raw. The sibling roaming-domain panel and the name-clash check in CisRoamingDomainConfigPanel are dropping the same cast. This suggests the map's get now returns CisMobilityDomainConfig directly, so the cast here is redundant and probably draws a compiler or IDE warning.

I could keep the cast for defensiveness, but it adds nothing once the type is declared. Dropping it keeps this panel consistent with the rest of the sweep. Behaviour is unchanged. A null from get still reaches the existing null check, and a missing key still skips the dialog. The main check is that the file compiles cleanly without the cast. Beyond that, editing an existing domain should still open the dialog, and selecting a blank name should still do nothing.